In the top-interest list, each category's select-all control is only an icon that switches between select-all and cancel-all glyphs. The icon alone is unclear. The control should also show a word, "select all" or "clear all", matching its current state, as other icon-only controls in the app are starting to do.

Right now `bindSelectAllIcon` in `TopInterestViewHolder` checks `adapter.isSelectedAll()` and sets `nSelectAllIV` to `ic_cancel_all` or `ic_select_all`. No text goes with it. I'm adding a label view with id `tv_select_all` next to the icon in the item layout, binding it as `nSelectAllTV`, and setting its text in the same branches: `layout_clear_all` when everything is selected, `layout_select_all_label` otherwise. Doing it in the same method keeps icon and word from drifting apart, because whatever already calls `bindSelectAllIcon` on toggles and binds will refresh both.

The binding makes the view required, so the layout has to contain `tv_select_all` as a TextView. The ViewBinding class needs the new field bound and cleared in unbind. Both string resources have to exist, probably in every locale. A test should toggle selection and check that the label and the icon both flip together.